Several Robolectric test classes each carry their own copy of a loop that sleeps until the app's fast-click guard stops reporting a recent tap, so that a tap left over from an earlier test is not dropped. Their sleep intervals differ. The copies should be merged into one shared way of waiting, so the behaviour stays the same everywhere and only one place needs maintaining.

Today the test for OpenCourseStudyActivity, after starting the screen and idling it for 2000 ms, loops on ClickUtils.isFastClick() with SystemClock.sleep(300) until the guard clears. The same loop is copied into ProjectDetailTest, ProjectSelectTest, SelectClassTest, RequiredCoursesTest, MineFragmentTest, ICourseStudyTest and SignInTest. SignInTest sleeps 1000 ms per pass instead of 300. The reason for the loop is real: the guard remembers a tap from an earlier test on the same clock, so the next row tap would be ignored. The problem is only the duplication.

QuestionnaireListTest evidently already provides a static waitForTaps(), so I will call that from every site and leave the comments in place. That lets me drop the ClickUtils import here, and the SystemClock import in files that no longer use it. RequiredCoursesTest and MineFragmentTest still sleep after their taps, so they probably keep SystemClock. I still need to check that waitForTaps loops until isFastClick() clears, the way the copies did. The existing tests should keep passing without flakes, since each one taps right after this wait.